When the invite page's JavaScript bridge calls copyMsg, the call comes in on a background thread, not the main thread. The "复制成功" toast should still appear reliably in that case. The invite test should also exercise the bridge the way a real page calls it.

Today ToastUtil.show calls Toast.makeText right away on whatever thread calls it. WebView runs JavaScript interface methods such as copyMsg on a background thread, so the copy confirmation toast is raised off the main thread. That thread probably has no Looper, and the toast then fails or never shows. I will make show check whether Looper.myLooper() is the main looper. If it is not, show posts itself back through HttpClient.mainHandler and returns. Reusing the existing handler avoids creating a new one. Calling show again after the post means main-thread callers keep their current immediate path.

The test now calls invite.copyMsg directly on the main thread, which hides the bug. It should run copyMsg inside a separate Thread and join it. Then it should settle so the posted toast runs on the main looper, and the test method needs throws Exception because of join. After that it should assert that the clipboard holds "100001" and that toast() returns "复制成功".